The reward balance fade in the balance text does not work as intended. Every color span covers the whole balance range, so the digits never fade in one after another, and the group's alpha getter always reports 1.0 whatever alpha was last applied. Callers that animate this value, for example through a property animator that reads the current value, get wrong results. The digits should fade in sequence, and the getter should return the alpha most recently set.

Right now the constructor loops from start to end inclusive, creating one RewardForegroundColorSpan per step, but it attaches each of them to the full start..end range. So the spans all stack on the same characters. setRewardBalanceAlpha spreads the total alpha across the spans in order: the first ones get 255, then a partial one, then zeros. Because every span covers every character, this never produces a per-character sweep. Separately, mAlpha is never assigned in setRewardBalanceAlpha, so getRewardBalanceAlpha always returns 1.0. An animator that reads the start value from the getter would always start from fully opaque.

I'll anchor each span at i..i+1, so span k colors exactly one character and the sequential alpha split becomes a left-to-right fade. The loop runs to end inclusive, so the last span sits at end..end+1. I still need to check that end + 1 never goes past the string's length, because setSpan throws when the index is out of bounds. I'll also store the incoming alpha in mAlpha at the top of setRewardBalanceAlpha. addSpan reads mAlpha, but it only runs from the constructor while mAlpha is still 1.0, so new spans stay opaque. I'll update the comments that describe the old behavior. A test should check that each span covers one character, that the getter round-trips the set value, and that with 4 spans an alpha of 0.6 gives 255, 255, 102, 0.